The booking-success screen shows the amount due and, for deposit payments, the remaining balance by sticking a "0" onto the raw number. That only looks right when the result has exactly one decimal digit. Fees with cents can come out as "¥280.550" or carry long floating-point tails. Both amounts should always appear as currency with exactly two decimals, matching the other order and payment screens.

Right now the amount due is computed as Double.parseDouble of getTotalFee() minus getDiscountFee(), and the text is built as "¥" + money + "0". This leans on Double's toString producing a single digit after the point, as with 280.0 becoming "280.00". The cause of the bug is that this assumption does not hold in general. A value like 280.55 becomes "280.550". A subtraction that is not exact in binary, such as 0.3 - 0.1, can print a long tail of digits before the extra zero. Large values can switch to exponent notation. The deposit branch has the same flaw: the remainder, money minus getAdvanceRend(), is printed the same way.

The simplest fix is to format each value to two decimals with String.format("%.2f", …), rather than trying to patch the string or trim trailing digits. The arithmetic stays as it is, so only the display changes. The same append-"0" pattern exists in the WeChat pay result, order-payment and order-detail screens, and those need the same treatment so that amounts agree across screens. A test should pin down that "300.00" minus "20.00" shows "¥280.00". It should check that fees with cents show exactly two decimals with no floating-point tail. It should also check that the deposit remainder is formatted the same way.